When text is shared into the app's process-text screen, a locked premium font such as Fraktur has no test coverage. Tapping it should offer the unlock dialog instead of styling the text and closing. The video path should know which font was asked for.

The process-text screen lists the styles in its recyclerView, and locked rows show imgPremium. Tapping a free row styles the text and finishes the activity. Nothing currently pins what happens when the row is locked. A regression there could silently hand back premium styling, or leave the user on a screen with no way forward. I want a Robolectric test that builds the activity from an ACTION_PROCESS_TEXT intent carrying "hello". It should take row 3 (Fraktur) and check the premium badge is visible. After a click, the activity must not be finishing and a dialog must be showing.

Reaching that dialog from the test needs a handle on the activity. I plan to read it as pendingDialog, but whether the activity already exposes it that way still needs a look. Pressing btn_watch_video should start VideoAdsActivity with currentFontName set to "Fraktur". That ensures the chosen font carries through to the video path. Separately, I'm splitting the long HomeTest scenario into focused tests so each failure points at one feature.